The error-analysis dialog throws a NullPointerException in its load-failure handler when the table viewer is null. Each copy-to-clipboard action also leaks a system clipboard handle. Failed or cancelled loads should fail cleanly, and repeated copies should not leak resources.

The background job's handleException in ErrorAnalyzeObjectDialog calls tableViewer.getTable().isDisposed() and later tableViewer.setElements(...) without checking tableViewer first. If the handler runs while the viewer is null, the handler itself throws an NPE and hides the real failure. I can keep the disposed check but guard it with tableViewer != null, and guard the clearing call the same way. When the viewer is null, the user-facing error is still reported unless the monitor was cancelled, and only the table work is skipped. ErrorDataDialog has the same handler, so I fix it the same way.

The copy action creates a new Clipboard on each run and never disposes it. SWT clipboards hold native resources, so I dispose it right after setContents, inside the same branch. A test should check that handleException with a null viewer does not throw and that repeated copies still put the text on the clipboard.